On the class/subject selection screen, a cached subject list that exists but parses to nothing leaves the page marked as loaded with nothing in it, and no "no data" state appears. The fragment also stays on the event bus after its view is torn down, so events can reach a fragment without a view. Both should be fixed.

In the cache fallback, the code calls loadService.showSuccess() as soon as the SUBJECT_CACHE string is non-empty, before parseSubjects runs. If parsing gives an empty list, showSubjects is skipped, but the load state has already been switched to success, so the user sees a blank page. I'll move showSuccess inside the non-empty branch and call showNoData() when the parsed list is empty. The existing showFailMsg() path for a missing or empty cache string stays as it is.

For EventBus, onStart registers only when isRegistered is false, and the comment says unregistering happens in onDestroy. In a ViewPager or back-stack setup, though, the view can be destroyed while the fragment instance lives on. A handler that calls requireView(), such as the one setting the class_indicator item, could then throw. So in onDestroyView I'll unregister, guarded by isRegistered. The onDestroy unregister probably needs that same guard, which I still need to check. The onStart comment must be updated to mention onDestroyView. Tests should cover a non-empty cache with an empty parse result, which must show the no-data state. They should also confirm that once the view is destroyed, the fragment is no longer registered and no events reach it.